The in-app purchase provider class still calls the old platform helpers: the old key-value storage calls, the old sleep utility and the old debug logging call. The platform layer now exposes a renamed utility class, a record-store-backed storage class with string getters and setters, and a differently named debug print. Until this class is moved over, it no longer builds against the shared platform code. The purchase state it keeps should behave exactly as before, just through the current platform API.

Right now class p reads and writes its two persisted values, "iap_uid" and "iap_status", through Storage.get and Storage.save. It waits for the pay manager by looping on payManagerReady with Utils.sleep(500), and it reports a null product list with Debug.log. The platform package now offers Utility instead of Utils. Storage has getString and putString, which keep one key and value per record in a record store and return null for an unset key. The rest of the game already calls Debug.print, including Storage itself. So p is simply out of step with the API everything else uses.

The fix is a direct rename of each call site: Utility.sleep, Storage.getString, Storage.putString and Debug.print. I am not adding a compatibility shim that keeps the old names alive. PlayScreen and GameMIDlet already use the new names, and two spellings of the same helpers would only drift. The logic of p stays as it is: the same keys, the same values, the same 500 ms wait and the same message text.

The edge case to check is the first-run path. It relies on getString returning null for a missing key. Storage.access returns null both when the key is unset and when it catches an exception, so a storage failure looks like "unset". The surrounding try in p already wraps the parsing, so that behaviour is unchanged. A test should pin down that a value written with putString under "iap_uid" reads back unchanged with getString, and that p compiles with no remaining references to Utils, Storage.get, Storage.save or Debug.log.